When a payment request fails, such as a network error or a bad response, the app crashes, because the failure goes to RxJava's global error handler. A failed integral-pay, pay or WeChat-back request should not bring down the app.

In JFPayModel, each of the three request methods subscribes with only an onNext Consumer. On success it calls the callback: getJfInteGralPayData, getPayData or getjfBackWxpayData. Nothing handles the error path. When the observable signals onError, RxJava raises OnErrorNotImplementedException and sends it to the global handler, which probably crashes the process.

The smallest fix is to pass an error consumer as the second argument to subscribe in all three places, so errors count as handled. I am keeping it as an empty lambda. The callback interfaces only offer success methods, and the comment on the first one says delivery happens only for a successful response. So I will not invent a failure callback here, which would mean changing the contract and its presenters. Other models in the project that subscribe the same way probably need the same treatment, and I should check them. A test should push an error through each request and assert that there is no crash and no callback call, and that success still reaches the callback.